The OAID manager class has names that mislead readers and break Java conventions. The method that starts the MSA SDK is called as if it used reflection, but it calls `MdidSdkHelper.InitSdk` directly. Parameters such as `paramApplicationContext`, `IsSupport` and `_supplier` do not follow normal camelCase style. I want these renamed so the code says what it does and reads consistently. The class's public behaviour and its callbacks must stay exactly the same.

The private helper `callFromReflect` is misnamed. Its whole body is a direct call to `MdidSdkHelper.InitSdk(context, true, this)`, and its Javadoc already says it initializes the MSA SDK and that the result comes back through `OnSupport`. A reader who sees "reflect" will go looking for reflective lookups that do not exist. I'm renaming it `initMsaSdk` and updating its one caller, which stores the return code in `result` before mapping it to an error message. Since the method is private, the rename stays inside this class.

The parameter names need the same cleanup. `getInstance` takes `paramApplicationContext`, and the name is misleading as well as clumsy, because the constructor is handed whatever context the first caller passes. I'll call it plain `context`. In `OnSupport`, `IsSupport` and `_supplier` become `isSupport` and `supplier`, and I'll update every use in the body: the null check, the OAID/VAID/AAID getters and the "support: " builder line. I'm keeping the method name `OnSupport` itself. It overrides the `IIdentifierListener` interface, so renaming it would break the override.

Nothing should change in behaviour. Parameter names do not affect callers, and `getInstance` keeps its double-checked locking and its first-context-wins rule. The output of `OnSupport` stays byte-for-byte identical. A compile check plus one test is enough: feed a stub `IdSupplier` into `OnSupport`, and confirm the cached OAID and the built text are unchanged, and that a null supplier still returns early.